The flight check-in list screen fails when a member has no flights to check in, because the server then returns no list at all rather than an empty one. These members should see an empty check-in list, without a crash.

In senderSuccess, the code casts the response to FlightCheckInSearchResponse and iterates over response.flightCheckInInfoList with an enhanced for loop. It converts each FlightCheckInInformationModel into a FlightCheckInInformationViewModel and then stores the result in cache.checkInInformationList. When a member has nothing to check in, the server leaves flightCheckInInfoList null. The loop then throws a NullPointerException before the cache is written or response.flag is read.

I'll guard the loop with a null check. A null list will then simply produce the empty models list, which still goes into the cache. I'd rather not substitute an empty list into the response bean. Keeping the fix local to the conversion leaves the response object as received, and the rest of the method, flag handling included, runs as before. The comment should record why null is expected. A test should feed a response with a null list and check that senderSuccess does not throw and that cache.checkInInformationList ends up empty. A second test should check that a populated list still converts one view model per entry.